Several actions on the logged meal list screen do nothing or fail. The callback classes, LoggedMealsCallback and LoggedMealsHandler, and the shared NavigationLambda expect static entry points on the screen class, and they are not there. The affected actions are going back, toggling a meal's favourite mark, setting the options sheet's "meal_list" flag, deleting an exercise or a meal, retrying a failed meal analysis, and opening an exercise or a meal. Each should work exactly as the same action does inside the screen's Content, so the list behaves the same however it is reached.

Right now LoggedMealListScreen has only its params, its key and its Content composable. All the list behaviour lives in lambdas built inside Content. The callback classes and the navigation lambda need a fixed static entry for each action, and the screen class offers none. So those calls have nothing to reach. Other screens need the same kind of entries: LogFoodScreen and ExerciseLogScreen each get a static back action and their own event entries, and MealDetailScreen and SettingsScreen each get a static back action. I want this screen to follow that pattern.

I'll put a companion object on the class with @JvmStatic functions that return Any (Unit), since that is the shape the callers use. popNavigator just pops the Voyager navigator. The event entries each take the LoggedMealListScreenModel and an id, then emit the matching event through emitRoomInstance: UPDATE_FAV, DELETE_EXERCISE, RETRY_MEAL and DELETE_MEAL. setMealListFlag writes the "meal_list" flag through the model's appPreferences. I could route everything through one generic dispatcher keyed by action. But the callers expect a separate entry per action, and one small function per action also matches the other screens.

The two opening actions need more care, because Content resolves an id against the state it holds. openExerciseLog gets the NavigationService, the exercises State, the model and the randomId. It looks up the UserLoggedExerciseWithInfoModel whose loggedExercise.randomId matches and passes that loggedExercise into ExerciseLogScreenParams, with null as the second argument. onMealSearchSubmit does the same for meals. It takes the first UserLoggedMeal with a matching randomId, and builds LoggedMealScreenParams(randomId) only when that meal exists and dataComplete is true. Both use the model's screenKey as the return key. The states come in as State<*>, so I cast the value to List<*> and use filterIsInstance. Then a stray element type gives no match instead of a class cast failure.

The edge cases need to be stated. An exercise id that matches nothing still opens the exercise log, with a null exercise. A blank meal id skips the lookup entirely. A blank, unknown or incomplete meal still opens the meal screen, but with null params. I believe that matches Content's current lambdas, but I'll read them once more before relying on it. If the two ever differ, the list would act differently depending on which path fires.

The companion needs imports for State, network.retry.NavigationService and UserLoggedMeal. The exercise and meal param types and the events are probably already reachable from this file, and I'll confirm that. Whatever wires LoggedMealsCallback, LoggedMealsHandler and NavigationLambda to these names needs a look too. The function names and parameter orders must match what those callers pass.

A test should pin down the following. Each event entry emits exactly its event with the given id. setMealListFlag stores the value under "meal_list". popNavigator pops once. openExerciseLog passes the matching loggedExercise when the id is found and null when it isn't, always with the model's screenKey. onMealSearchSubmit passes LoggedMealScreenParams(randomId) only for a known meal with complete data. For a blank id, an unknown id or a meal with dataComplete false, it passes null.